When help mode is on, a drag-to-swap gesture still goes through even if the target cell cannot be selected, because the selectability check is skipped in help mode. Moves onto non-selectable cells should always stop, whether or not help is active, so the board behaves the same in both modes.

In the shifting move handler of DrawMatchingShiftinh, I compute the neighbour (r2, c2) by stepping one cell from (r1, c1) along the dominant axis. The guard then calls endMove and returns only when GamePlay.help is false and Shuffling.selectable(r2, c2) is false. With help on, the short-circuit skips the selectability check entirely, so the swap continues into a cell that shouldn't take part. I'm dropping the help condition so the check always runs. I'm not adding a separate help-specific branch, because nothing in this method suggests help mode should permit different targets.

The unused Image import goes too, since nothing in this file seems to reference it. It's worth checking whether other code relied on help mode bypassing this check, for example a hint animation that drives the same path. A test should confirm that with help enabled, a drag toward a non-selectable neighbour ends the move without swapping. It should also confirm that a drag toward a selectable neighbour still proceeds.